A player who signs in to Google Play Games can drop out of the signed-in state when the game is stopped and restarted, for example after backgrounding the app. That breaks achievement progress until they sign in again. The signed-in state should survive a pause, stop, restart, start, resume cycle. A player who has explicitly signed out should stay signed out across the same cycle.

Today GameHelper's beginUserInitiatedSignIn records mShowSignInUI and clears mSignInCanceled, then either notifies the listener or starts connecting. It never records that the user now wants a connection on later starts. signOut disconnects the client without recording the opposite choice. The start-of-lifecycle handling probably decides whether to reconnect from mConnectOnStart, so that check needs a look. If the flag is never raised by an explicit sign-in, a stop/start cycle likely leaves the client disconnected. I will set mConnectOnStart to true in beginUserInitiatedSignIn right after mSignInCanceled is cleared, before the early return for an already-connected client, and to false in signOut before the disconnect. That way the user's last explicit choice drives what happens on the next start. Setting it elsewhere, such as in the connection callbacks, would conflate user intent with transient connection state.

The test in GameHelperManagerTest builds a GameActivity with an ActivityController, authenticates, and runs the lifecycle through pause, stop, restart, start and resume. It asserts isSignedIn and checks that Achievements.increment by 2 reads back as 2 from getCurrentPoint, which proves the session really works. It then signs out, runs the same cycle, and asserts isSignedIn is false.